The login screens open the service agreement, privacy policy, login-help and forget-password pages, and the post-login main or agreement page, through the navigation helper in the app.common package. Page navigation is being consolidated into a dedicated navigation module, and the login fragments should call that module's jump helper rather than the old one. The pages opened, their titles and URLs, and the protocol-status branching after login must stay exactly as they are today. Only the entry point used for navigation should change, so the old helper can eventually be retired.

In this fragment every outward navigation goes through Navigator from app.common. The agreement span opens "用户服务协议" and the privacy span opens "隐私政策", both with a false flag. openLoginHelp calls openWebPageWithTitle with "登录有问题" and WEB_BASE_URL plus HelpPagePath.LOGIN_QUESTION. openForgetPasswordPage passes -1 and the phone. Both login-success paths check agreeProtocolStatus against 0. When it equals 0 they open the "用户协议" page with openWebPageWithFlag. Otherwise they call openMainPage(act, true).

What I need is a move from Navigator to the navigation module's ActivityJump object. The sibling login fragments, LoginFragment, AccountLoginFragment and SmsLoginFragment2, are being switched the same way. I'm doing this as a straight substitution: change the import, then rename the receiver at each call site, keeping the method names and arguments. I thought about adding a thin delegating Navigator that forwards to the new helper. That would keep these call sites untouched, but it would leave two entry points alive, which is the split this consolidation is meant to end. Calling ActivityJump directly is more honest.

I'm relying on ActivityJump exposing openWebPage, openWebPageWithTitle, openWebPageWithFlag, openMainPage and openForgetPasswordPage with the same parameter lists and nullability. The agreement and privacy spans pass the nullable `activity`, so the new openWebPage has to accept a nullable activity just as the old one did. Its null handling needs a check. I also still need to look at whether ActivityJump's openMainPage and openWebPageWithFlag set the same flags and finish behavior as before. The login flow depends on that: once navigation returns, it saves the username and a protocol flag.

Other places matter too. The other login fragments need the same swap, and any remaining importer of app.common.Navigator needs to be found. Navigator itself shouldn't be deleted until nothing references it. The import order in this file doesn't matter functionally, so I'm leaving its position alone.

For tests, each entry point should launch the same target with the same extras as before. That means the agreement and privacy URLs under WEB_BASE_URL, the login-help URL with its title, and forget-password receiving -1 plus the digits-only phone. After a successful login, a status of 0 should open the user-agreement page with its flag set to true. Any other status should open the main page with true. The username should still be saved in both branches.